The free-record detail list is unreliable when several instances exist or a request fails. A response can land in another instance's list because the view and adapter are shared. A malformed or empty response crashes the screen. A network failure leaves the refresh spinner running or loses the page count for load-more. Each list should show only its own data and recover cleanly from bad or failed responses.

Right now `recyclerView` and `adapter` are static fields. Every instance shares them, and each createView overwrites them. A response for one instance ends up in whichever adapter was created most recently. The fix is to make both ordinary instance fields, so the callback captured in a request writes to the adapter of the fragment that sent it. Setting fields on the latest view, or keeping a static map keyed by `argKey`, would only hide the sharing. Instance fields are the direct answer. I still need to check that nothing elsewhere reaches these fields statically.

The success callback parses with `JsonUtil.parseJson`. A null parse result or a null `getInfo()` throws inside the loop, and `onFailure` is empty. I want both of those cases sent to failure handling, checked before `adapter.clear()` so a bad refresh doesn't wipe the current rows. For page 1, failure should stop the refresh spinner with `setRefreshing(false)`. For later pages it should roll `currentPage` back by one and call `adapter.pauseMore()` so the user can retry. That rollback assumes the load-more path already incremented `currentPage`, which I should confirm. An empty list is still a success that adds no rows. Tests should cover a null body and a null info on refresh and on load-more, and two instances receiving their own data.